The color maker function (`cm`) no longer compiles against the current core library. The parser context class, the documented-function helpers for declaring arguments and examples, the icon accessor it overrides, and the unit helper that formats a color as text have all been renamed in the shared code. Other function classes are being moved to the same names. `cm` should be updated to match, so that it builds again and behaves as it did before. The user-visible result stays the same: the function name, argument count, arguments, examples and the hex ARGB color string it returns.

The `cm` function currently imports `ParseContext` and takes it as the `evaluate` parameter. Its constructor declares its five arguments with `addArg` and its two examples with `addShortExample`. It overrides `getIconRes` to return `R.drawable.ic_function_cm`. At the end of evaluation it turns the computed int color into text with `UnitHelper.colorToString`. The library now uses other names: `ParserContext`, `addArgument`, `addFunctionExample` and `getIconResId`. The battery, global-variable and global-history functions are being moved to these same names, so `cm` has to follow or the build breaks.

This is a rename and not a logic change. The RGB/HSV branching, the clamping through `MathUtils.clampInt`, `Color.HSVToColor`, and the `NumberFormatException` and `NoSuchElementException` handling all stay as they are. The `@Override` annotations matter here. If I renamed only the base-class method and left `getIconRes` here, the compiler would reject the override, so that case is caught. I map `addShortExample` to `addFunctionExample` because the other functions do the same. I should not use `addTimeExample`, which in the battery function replaces `addSimpleExample` and is a different helper.

The formatting call is the one place where behaviour could drift. `colorToString` becomes `colorToHexArgb`. The new name suggests a hex ARGB string. I still need to check that it produces exactly the format the old helper did: same prefix, same case, same digit count, and the alpha always included. Color strings from `cm` are probably fed into other expressions and color settings, so a small format change would break user formulas without any error.

A test should pin down `cm` output for a few fixed inputs. One is the documented red example, "128,255,0,0". Another is an HSV case using the mode argument, and another omits the alpha. Each should check the exact returned string. Two more should confirm that fewer than three channel arguments still raise a `FunctionException`, and that a non-numeric channel still reports the parser's message. The remaining function classes that still use the old names need the same update, which probably includes ones I haven't opened yet.